Team feed comments can be liked through the comment repository, but a sub-comment cannot be deleted from a team feed comment. Users need to be able to remove a sub-comment, so the comment data layer should support deleting it and drop the unused like-comment path.

CommentDataRepository sends posting, deleting, reporting and liking straight to the cloud data store. Its likeComment(commentId, likeValue) passes through to CommentDataStore.likeComment. In CloudCommentDataStore, likeComment calls the cloud API and only maps the response through ResponseResultMapper. The DB and cache stores return null for it. What we need instead is a way to delete a sub-comment, identified by the parent commentId and a subCommentId. Liking probably has no remaining callers, but that still needs a check.

I'll swap likeComment for deleteTeamFeedSubComment(commentId, subCommentId) across the CommentDataStore interface and all three stores, and update the repository comment so it no longer mentions liking. This keeps the same route: cloud only, with no write-through to the worker, just like reporting. The DB and cache stubs stay null, so callers must keep going through getCloudDataStore().

The domain CommentsRepository interface and any use cases or presenters that call likeComment also need updating. A test should check that the repository sends both ids unchanged to the cloud store and returns the mapped ResponseResult.